Several view binders set visibility with bare integers such as 0, 4 and 8, and comments then have to explain them. Readers must remember Android's numeric values to follow the code. Visibility calls should read as named states so the code explains itself.

In DayBinder's bind logic, a MonthDate cell calls textView.setVisibility(0) and every other cell calls setVisibility(4), with a comment explaining that 4 means INVISIBLE. The same pattern runs through LeaderboardAdapter, LevelProgressAdapter and BattleFinalMatchAdapter, where 0, 4 and 8 are mixed, and in BattleFinalMatchAdapter a comment has to spell out the mapping. Nothing is broken at runtime. The numbers are just opaque. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. They compile to the same values, so behaviour is unchanged.

I'm not wrapping this in helpers like ViewExtKt, because the point is readability, not new API. The comments that only translated numbers get trimmed or dropped. The DayBinder one keeps its reason: the cell stays INVISIBLE so the grid keeps its alignment. Each file needs an android.view.View import, which I still need to check. No behaviour test is needed, but existing tests should still pass. Out-of-month cells must stay INVISIBLE, not GONE.